The dashboard's error paths leave the screen in a broken state. When there is no connection, filter flush, temperature protection and saving edits still go ahead after the "not connected" alert. When a save fails, the progress dialog can stay up, the right menu stays disabled, and the list stays in edit mode with a button still highlighted. When loading more history fails, further loading stops for good. The list cursor is also never released. Every failure should leave the dashboard in a normal, usable state, and nothing should be sent after the user has been told they are offline.

Several methods in this fragment call `Connection.canSendMessages` and show `AlertUtils.showNotConnectedAlert` when it fails. None of them return afterwards. `runFilterFlush`, `runTemperaturProtection` and the save path all go on to create a progress dialog and send the message anyway. The user sees an "offline" alert with a progress dialog on top of it. The fix for the first two is a plain early return. The save path needs more, because by the time it runs the user is in edit mode and the right menu has probably been disabled. Returning there has to undo both, so I call `enableRightMenu` and then take the list out of edit mode before returning.

On a failed save the code currently stops polling, dismisses the dialog, re-enables the right menu and shows the error. It leaves `mIsEditMode` set, and the header keeps whatever button was highlighted from the dialog. The `MessagingException` catch blocks are worse: they only print the stack trace. In the first save flow, that leaves the progress dialog up, polling running and the menu disabled. The second flow's catch now runs on the main queue and restores the menu and leaves edit mode. It does not dismiss a dialog or stop polling there, and I still need to check whether that flow owns a dialog that could be left open. Since these catches run on a background operation, the cleanup goes through `OperationQueue.getMainQueue().addOperation`, the same pattern the success and error branches already use.

To leave edit mode I add one small helper. It clears `mIsEditMode`, calls `setButtonClick(true)`, and sets a fresh `DripGroupedListAdapter`. I considered finding and un-highlighting the specific button instead. The highlighted state lives in the header that the adapter builds, though, so replacing the adapter rebuilds the header cleanly and is less fragile than chasing the view. The cost is a full list rebuild, but this only happens on failure, so that seems acceptable. I call the helper on every failure exit: the offline early return, the error-response branches and both exception catches.

History paging has a similar gap. `mIsFetching` is only cleared inside the success branch. If the response is not a success, or a `MessagingException` is thrown, the flag stays true and no further fetch ever starts. Both cases now post a main-queue operation that sets `mHasMoreHistory` to false, reruns `runQuery` so the list reflects what is cached, and clears `mIsFetching`. Setting `mHasMoreHistory` false means a failed page does not trigger an endless retry loop while the user scrolls. The trade-off is that the user loses "load more" until the data is reloaded some other way. I prefer that to hammering an unreachable device.

Separately, `mCursor` is never closed. I add `onDestroy` to close it when it is non-null and still open. That guard matters because `runQuery` may already have swapped or closed cursors. `onDestroy` fits better than `onStop`, where the list would still need the cursor on return.

For tests, I would check these cases:
- With no connection, filter flush, temperature protection and save each send nothing.
- After an offline save, the right menu is enabled and `mIsEditMode` is false.
- After a save error response or a thrown `MessagingException`, the progress dialog is dismissed in the first flow, and in both flows the menu is enabled and edit mode is off.
- After a history failure, `mIsFetching` is false and `mHasMoreHistory` is false.
- Destroying the fragment closes an open cursor without throwing on one that is already closed.